The test for a failed password update only checks the case where the UpdatePassword.php script is unreachable. It never checks a script that answers with a failure. The set-password screen should stay open and report the problem in both cases, so that neither kind of server fault silently passes or closes the screen.

Right now aFailedPasswordUpdateStaysOnTheScreenAndSaysSo calls dropScript("UpdatePassword.php"), builds SetPassword with EmployeeCode NEW01, types a new password and checks that the screen stays and says so. A reachable script that returns a failure takes a different path in the app, and nothing covers it. The support class already has failScript, and the other implementation tests are moving to the same shape. I'll turn the body into a private helper that takes the fault as a Consumer<String>, then run it once with this::dropScript and once with this::failScript. This is cleaner than writing a second test method that duplicates the whole body.

Running the helper twice in one test means the toast left by the first run could satisfy the second run's check. The helper therefore calls ShadowToast.reset() first. It also builds a fresh SetPassword activity each time. Whether the server state needs restoring between the two faults probably needs a look, since failScript is applied to a script dropScript has already removed.